In HuntManager, the method that picks a matching obstacle for an actor is hard to follow because its locals carry meaningless names such as temp, temp1, temp5, hostForGizmo and oldActor3. The same object, the actor behind gameObject, has three different names in three places, and the actor's previous owner obstacle is called "oldActor", which misdescribes it. I'd like these locals renamed so they say what they hold, with no change in behaviour. The owner-swap logic is subtle, and readers and reviewers should be able to see that at a glance.

The method does the same thing in several places. It casts gameObject.getObject() to BaseActor and reads its owner. When it claims a new pair it releases the old owner obstacle: it casts that owner to GameObject, calls setCollected(false) on its ValueItem, and clears the owner. It then sets this.pair as the owner and marks the pair's ValueItem as collected. Each copy names its locals differently (temp, temp1, temp5), and the previous owner appears as oldActor and oldActor3 even though it is a GameObject wrapping a ValueItem, not an actor. The owner passed to collectMatches is called hostForGizmo, and it is unclear what that name means. The comment above it already says "the actor's current owner", so the name works against the comment.

I'll rename the locals to actor, owner and oldOwner. Each declaration sits in its own block: the bestFocus != -1 branch, the success branch inside the match check, and the this.pair != null branch further down. So reusing the same name in each block causes no shadowing or redeclaration. One check is still needed: the surrounding method must not already declare a local or parameter named actor, owner or oldOwner in an enclosing scope, because that would fail to compile. I considered pulling the repeated release-and-claim sequence into a helper, since the code clearly invites it. I'm keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. The extraction can come as a separate step.

Nothing outside these blocks changes. The casts, the argument order of collectMatches, and the order of setCollected(false), setOwner(null), setOwner(this.pair) and setCollected(true) all stay as they are. Existing tests should pass unchanged. If there is coverage, it should confirm that re-targeting an actor leaves the previous obstacle uncollected and the new pair collected.